The sign-in page's render class does not fit the page setup it is meant to serve. The setup creates the toast and tip-modal refs as nullable refs that start out null, but the render class only accepts non-null component refs, so the two cannot be wired together. The render class also refers to slot helpers by names that no longer match the page's slot closures, which are the trip-coin count text, the cloud-coin label and the sign-in card content. The render class should accept the refs exactly as the setup creates them and use the current slot helpers, so that the sign-in page compiles and renders again.

SignInPageRender is a closure class that holds the page's refs and handlers and rebuilds the vnode tree when it is invoked. Right now it stores toastRef as Ref<GenComponentsTToastTToast> and tipModalRef as Ref<GenComponentsTTipModalTTipModal>, with the same types in its constructor. The setup side creates ToastRef with ref<GenComponentsTToastTToast?>(null), and it is moving tipModalRef from ref<Any?>(null) to ref<GenComponentsTTipModalTTipModal?>(null). A component ref is null until the component mounts, so the nullable type is the honest one. Ref is generic over its value type, so a Ref<T?> cannot be passed where a Ref<T> is expected.

I will make both the fields and the constructor parameters nullable. I could keep them non-null and have the setup cast or use lateinit, but that would misstate the null window before mount. The vnode only hands the ref object to createVNode under "ref", so the render side never dereferences it and nothing there has to handle null. The same nullable-ref pattern is already going into PhotoTabContent, so this class should match it.

The second problem is the slot helpers. The page's slot closures are now TripCoinCountText, CloudCoinLabel and SignInContent, in place of TripCoinSlot, CoinUnitSlot and SignCardSlot. TripCoinCountText takes tripCoinCount as before. CloudCoinLabel is a class that needs an instance, so it has to be written CloudCoinLabel() and not passed as a bare object reference. SignInContent takes the same eleven arguments in the same order as SignCardSlot did. I will keep tipModalConfirm as KFunction<Unit> here, because the setup still passes ::genTipModalConfirmFn. Converting it to a function type, as PhotoTabContent does, is a separate question.

Before finishing I still need to check a few things. The three new slot classes must exist with those constructor shapes. SignInContent's parameter types must line up with what I pass, especially isVip and tomorrowCount, the latter of which is now computed from a separate helper in the setup. Nothing else should still reference the old slot names. A check of this should confirm that the page compiles with the setup's nullable refs passed straight through. It should also confirm that the toast and tip modal refs are filled in after mount and that tipModalConfirm still fires. Finally, the coin count, the coin label and the sign card should render as they did before.